The rewarded-ad wrapper is written against types and methods with unclear short names such as b_2, c_2, l_2, m_2 and a_2, called as a(), b(), c() and e(). Nobody can tell from the code which call loads, which shows, or which callback means dismissal or a failure to show. That makes it hard to review and risky to change. The wrapper should use the ad SDK's own readable API. Its contract must hold: isReady() is true inside onLoaded, the callback is set before showing, and show() before any load does nothing.

Today AdmobRewardedAd keeps its ad in a field of type b_2. load() calls the static b_2.a with the context, the rewarded unit id, provider.buildAdRequest() and a RewardedLoadListener. That listener extends c_2 and overrides a(m_2) for failure and b(b_2) for success. On success it stores the ad in owner.rewardedAd and only then calls listener.onLoaded(). show() calls b() with a RewardedAdCallback and then c() with the activity and a lambda. The callback extends l_2 and overrides b(), c(a_2) and an empty e(). None of these names says what it does. The comments are the only guide to which call sets the full-screen callback and which shows the ad.

The argument lists and call order fit the Google Mobile Ads rewarded API closely. b_2.a takes context, unit id, request and load callback, so it is probably RewardedAd.load. b() and c() on the ad are probably setFullScreenContentCallback and show. The three callback overrides are probably onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could keep the short names and add typealiases or longer comments. But that hides the same ambiguity behind another layer. Importing RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError directly lets the compiler check every override against the real signature.

The ordering rules must survive the rename. The ad is stored before onLoaded fires, so isReady() is already true inside it. The full-screen callback is set before show(), so dismissal and show failures reach the listener. If show() runs before any successful load, rewardedAd is null and neither safe call runs, so no listener is called. The empty showed-content override stays empty. Two spots need extra care: the reward lambda passed to show() and the show-failure override. Each must forward to the intended RewardedAdShowListener method, and I have to check that against that interface, not assume it.

The banner wrapper, the native ad loader and the Firebase sync manager use the same kind of short names. They should move to the named SDK classes together so the ad module reads the same throughout. Tests should pin these cases: isReady() returns true when queried from onLoaded. A load failure calls onFailed. show() before load calls nothing. Dismissal reaches onDismissed. Earning the reward and a show failure each reach exactly the listener method they are meant to.